The address list adapter still calls the "2"-suffixed ViewHolderHelper methods (setText2, setOnClickListener2) to bind the title, the content and the row click. Other adapters are moving to the plain setText/setOnClickListener names. This one should match them so the helper API stays consistent across the project.

Right now bindAddress fills tv_message_address_title and tv_message_address_content through setText2 and attaches the row click on lLayout_message_address through setOnClickListener2. The icon already uses plain setVisible, compared against the stored position. The same swap from the suffixed methods to the plain ones is going through HourAdapter, TrustUsersActivity, ContsGroupActivity and MsgListAdapter. I'll make the same swap here instead of keeping a local wrapper. I'm assuming the plain methods behave like the suffixed ones, but I still need to confirm that in ViewHolderHelper, especially how setText handles a null name or address.

The arguments and the click body stay exactly as they are, so the selection logic doesn't change. setPosition still only stores the value, and the caller still has to notify the adapter. A test should bind a PoiInfo and check that both text fields show its name and address. It should also check that tapping the row still fires the listener, and that only the row at the stored position shows the icon.